WelneVexBinding, like several other binding classes in the logbook app, calls the ViewDataBinding base constructor with its arguments in the wrong order. It also gives fragments no simple way to inflate the swim detail layout into a typed binding. Both should be fixed across the bindings.

Right now the WelneVexBinding constructor calls super(44, _root, _bindingComponent). As far as I know, the androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the current order the count lands in the component slot, so this probably either fails to compile or misbehaves. The fix is to reorder the call to (_bindingComponent, _root, 44) and keep 44 as it is. The comment says 44 must match the number of observers the subclass registers, so that count must not move. The same reordering goes into ActivityAllDataBinding, VellaVexBinding, RunDetailBinding and the other bindings with their own counts.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_activity_detail_swim. I'm not writing inflation by hand, because DataBindingUtil already resolves the generated concrete subclass. The call site also infers the return type from its generic parameter, so no cast is needed. Each binding gets the same helper pointed at its own layout. A test should check that inflating fragment_activity_detail_swim returns a non-null WelneVexBinding whose view fields are set, both with attachToRoot true and with it false.